A failed playlist load is reported only halfway, and which half depends on how it fails. If the list downloads but contains no channel, the progress dialog shows the generic error, but the caller is never told. A swipe-menu refresh of such a list therefore shows no error to the user and never finishes from the caller's side. If the download itself fails, the caller gets the error but the dialog never changes. Every failure should both show the generic error on the dialog and reach the caller's response, so the user sees what happened and the calling screen can react.

`PlaylistLoaderService` has two failure paths, and each does only half the job. In the download listener's `error(String)` callback, only `setError(errMessage)` runs, which tells the response; the comment there says the dialog is not updated. In the handler, a message without the SUCCESS flag counts as failure and calls `progress.get().error(R.string.SOMETHING_WENT_WRONG)`, but the response is never notified. That second path is what a parsed list with no channel hits. The caller waits forever, so a refresh started from the playlist swipe menu never shows anything.

The fix is to make both paths do both things. In the download error callback, I call `me.progress.error(R.string.SOMETHING_WENT_WRONG)` before `me.setError(errMessage)`. In the handler's failure branch, I keep the dialog update and add `response.isError("")`. I pass empty text because the handler has no specific cause to report, and the caller probably maps any error to the generic `SOMETHING_WENT_WRONG` toast anyway. That matches the `RytecSourcesLoaderService` changes going in alongside: its dialog shows the generic error before its response is told. There the response becomes a strong reference because a caller may hold no other reference to it. I still need to check how `PlaylistLoaderService`'s handler holds its response, so that an anonymous response cannot be collected before the failure reaches it.

One edge case is a service built with a null dialog. The download error path now calls `progress.error` directly, so I need to confirm that the service creates its own dialog when it is given none. Otherwise that call fails on a null. The test should cover both paths. First, refresh a stored list whose file now holds only the header, and wait for the `SOMETHING_WENT_WRONG` toast, which proves the caller was reached. Second, run the service with a null dialog against a missing URL, and wait until the response's `isError` has fired and a dialog shows the generic error text.